The restart-lambda test, like the other tests in this module, still builds its arguments from short, opaque identifiers such as U.j.a, b0.C_2.c, b0.C_2.d, b0.l0_2.a, x.e0_2 and g0.b_2. A reader cannot tell which modifier, colour, shape or insets each call passes. Those types and constants now have readable names: the modifier companion, the White/Black/Unspecified colours, the rectangle shape, window insets, the painter and its intrinsic size. The test should use those names so its intent is clear. It should keep checking exactly the same changed flags and composed nodes.

This test reruns several restart lambdas and checks their changed flags. Those are SwitchContent, BarsStateContent, TextLambda, LayoutWrapper and F.u_2. It builds many of its arguments from terse references. The empty modifier comes from U.j.a and the colours from b0.C_2.c, b0.C_2.d and b0.C_2.h. The shape comes from b0.l0_2.a and the insets from x.e0_2. Its painter is an anonymous g0.b_2 whose d() returns a0.j.c. The other parts of the codebase are moving to descriptive names. ContentLayouts.layoutWrapper now takes ui.Modifier and layout.WindowInsets, and passes graphics.GraphicsFunctions.RectangleShape. PainterComposables uses graphics.Painter and graphics.Color.Unspecified. This test has to follow them or it will stop compiling.

I map each old reference to its new name from how the sibling code uses them. U.j.a becomes ui.ModifierCompanion.instance and b0.l0_2.a becomes graphics.GraphicsFunctions.RectangleShape. b0.C_2.h becomes graphics.Color.Unspecified, which matches the areEqual check in drawPainter and the AppBarState assertions. x.e0_2 becomes layout.WindowInsets. I read b0.C_2.c as White and b0.C_2.d as Black. That fits their use as container and content colour in layoutWrapper and the IndicationAndLayoutTest background state. I should still confirm both against the constant definitions before relying on them.

The painter override needs care. The abstract method is renamed, so the anonymous class must override getIntrinsicSize instead of d. Otherwise it no longer overrides anything, or it leaves an abstract method unimplemented. Its return value becomes geometry.Size.Unspecified in place of a0.j.c. That keeps the "no intrinsic size" path that drawPainter's default modifier relies on.

Some references stay as they are because they have no new name yet: Q.a_2, F.u_2 and its field d, runtime.ComposerImpl, unit.TextUnit and text.TextStyle. Any name I guess for them would be invented. The assertions must not change. BarsStateContent, TextLambda and F.u_2 each report a changed flag of 1, and the scaffold reports 1 and 4. The "Switch" node stays TRUE and the "Body" node is still emitted. That way the test shows the renames are only renames and not changes in behaviour.